The no-coverage offer flow test swaps the destination twice: first from Museumplein to an out-of-coverage Haarlem address, then, after the coverage error is dismissed, to Vondelpark. Each swap repeats the same sequence by hand. That sequence clears the field, waits, types a query, picks the match from the sheet, then either lands on the offer or taps OK. The two copies can drift apart, and the explanation of the OK step sits next to only one of them. The test should read as two plain destination changes, with the shared steps and their rationale written once.

Today the test does the first change right after it reaches `nav_graph_booking_offer_address_on_error` showing "Museumplein 6, Amsterdam". It taps the clear button labelled with `address_field_clear` for the destination hint and waits until the old text is gone. It types "haarlem", waits for "Grote Markt 1, Haarlem" on the sheet and taps it. Then it waits until it is either at `nav_graph_booking_offer` or the sheet shows the generic OK, and taps OK if it is not at the offer yet. After the coverage dialog's positive button takes the flow back to `nav_graph_booking_offer_address`, the same seven steps appear again with Haarlem as the shown text, "vondel" as the query and "Vondelpark 1, Amsterdam" as the match. The comment about the route either continuing by itself or waiting for the toolbar OK, as in PickupSheetFlowTest, sits only above the first copy.

I want a local function inside the test, taking the shown address, the query and the match, that runs the whole sequence including the atOffer-or-OK step. The `atOffer` lambda and the `ok` string have to be declared before that function, since it closes over them. The comment moves onto the function so it covers both uses. I am keeping it local rather than moving it up into the `OfferFlow` base class. Only this test does the clear-and-retype dance, and a shared helper would need `destinationHint` and the navigation ids passed in anyway. The helper also does not cover the checks that come before each call. Confirming the current screen and that the shown address is present stays at the call sites, because the two screens differ (the on-error address screen first, the plain address screen second).

One subtlety is the first change. It leads into the coverage error, so the flow may not actually reach the offer. The original code still waits for atOffer or OK and taps OK if needed, and the helper keeps exactly that. I am not changing behaviour, only where it lives. The later `errors()` check and the final wait for a "€" price on the offer stay as they are.

Nothing else in this file needs to change. This is the same kind of tidying that is moving sign-in and launch helpers out of BookingMapFlowTest into shared code. The test itself is the check. It should still go through the error dialog, land on the offer with a price, and request a booking via `api.requestedBookings()`, just as before.